The restore web configuration declares its own security service provider and its own operating-system detail supplier, even though its documentation says it should only hold beans that nothing else declares. The restore routes should get these two from their single shared definition. Keeping a private copy here risks duplicate or conflicting beans in the application context and lets the two copies drift apart.

RestoreWebConfig currently builds a fresh SecurityServiceProvider and an OsDetailSupplier that derives the Os from SystemService.getInfo(), for layouts that name no OS. The class Javadoc describes it as the home for beans the restore routes need that nothing else declares. That only fits if no other configuration supplies these two, and I believe they now come from elsewhere. If so, a second definition can fail context start on a name clash or make autowiring ambiguous for anything that injects by type. I will drop both bean methods, remove the now-unused Os and OsDetailSupplier imports, and cut "security, OS detail" from the Javadoc so the list covers only payloads, backup info, VSS documents and the transport key.

I am deleting rather than marking one copy @Primary, since a primary copy would leave two definitions that could drift. I still need to confirm that a shared configuration really declares both beans and is active in the same contexts as this one, including those gated by NotWindowsCondition. I also need to check whether SystemService is still used here. A test should start the restore web context and assert that exactly one bean of each type exists and that layouts without an OS still resolve to the host's OS.